The invoke methods of the composable lambda classes take parameters named obj and obj2, which hide what they carry: the composer and the changed-flags value. Readers have to work this out from the casts. The parameters should have descriptive names everywhere, with no change in behaviour.

In ScaffoldBodyLambda, invoke casts its first argument to Composer and reads the second as a Number. It masks the low two bits, and when they equal 2 and composer.getSkipping() is true it calls skipToGroupEnd. Otherwise it branches on compact. The names obj and obj2 give no hint of those roles. Sibling classes use the same pattern with their own unclear names (obj, that, z), so I rename consistently across them: composerArg and changedArg for the invoke parameters. Where a class has a boolean that stands for full-screen table mode, I name that tableFullScreen.

This is a pure rename. The skip condition, the compact branch and the group handling stay exactly as they are. The local composer variable keeps its name here, so only the cast source and the flag read change. I check that no other reference to obj or obj2 remains in the method body. No new test is needed, though existing compose tests should still pass unchanged.